Reading pixels from an IVUImage over a rectangle works out which tiles to read using its own tile-index conversion, separate from the rest of the tiled-image geometry. It should use the same tile-grid math as the tile-count and tile-range queries, so edge and offset grids agree.

When IVUImage reads a rectangle, it turns the pixel bounds into an inclusive tile range. The start comes from rectangle.x and rectangle.y. The end comes from the last pixel inside the rectangle, x + width - 1 and y + height - 1, through toTileX and toTileY. The new abstract TiledImageBase defines xToTileX and yToTileY as Math.floorDiv of the coordinate minus tileGridXOffset or tileGridYOffset, divided by tile size. getMinTileX, getMaxTileX and the Y versions are built on those. I switch the rectangle path to call those same methods rather than keep a second conversion that could drift. floorDiv rounds toward negative infinity, so coordinates left of or above the grid offset land in the right tile.

IVUImage probably has to extend the base and give up any local toTileX and toTileY and duplicated geometry fields. Other callers of the old names still need a look. A test should read rectangles that cross tile boundaries, touch the last row and column, and sit on a non-zero grid offset. It should check the returned samples against a per-pixel read, and that the inherited getData() covers the whole image.